The map screen's data along the chosen route needs fixing and testing. Speed cameras are drawn regardless of the route. Restrictions are not reloaded when the map moves. Reports go out without the current road and heading. Traffic, cameras, restrictions, roadworks, schools, reports and fuel along a route each need a test.

MapClicksTest already has the two helpers a route-data test needs. tapAt moves the camera to a place at zoom 15 and taps the centre of the map view. features reads what the app has put into a GeoJSON source of the loaded style. Both are private static, so a new test class that checks markers such as the lkw-warn-src icons, or taps a marker, cannot reach them. I make both package-private so the new test can call them through MapClicksTest, as it already does for openMap. That assumes the classes share a package, which I still need to confirm. Copying the helpers would let them drift apart. Moving them into a shared utility class is more churn than this needs.

One edge case: the activity will reload restrictions when the camera comes to rest, unless a load is already running. A tap that animates the camera may therefore start a load, so tests should wait for the source features rather than read them straight away. The new test should pin down a few things on a Kassel-to-Göttingen route. The hazard icon should appear in lkw-warn-src. The list should mention both Baustelle and Sperrung. Clicking the first traffic entry with a delay of at least 60 seconds should act on that entry.